Across the activities, the P2P callback handlers take a single string parameter with meaningless names like o, s or m. Readers can't tell whether it is a numeric error code or a JSON message. Give these parameters names that say what they hold, with no change in behaviour.

In NightSettingActivity, p2pErrorConnect and p2pErrorMessage both take a parameter named o. The first logs it and parses it with Integer.valueOf as a decimal error code. It then shows a warning via ResultCode.getP2PCodeMessage and calls closeP2P. The second parses its string as a JSONObject and reads "errno". With both parameters named o, you have to read the body to learn whether it is a code or a JSON payload. I rename them code and message. These are local parameter renames, so callers are unaffected.

Other activities (CameraAudioSetting, DebugDevice, DingDongSound, DingDongBinding) have the same handlers with s, m or o. I rename those too, so the vocabulary stays consistent, using reply for result callbacks. The comment here still describes the non-decimal-tag path accurately and needs no edit. Since nothing observable changes, existing tests for the error paths should pass untouched. A compile check is enough.